The basket list's "products omitted" dialog, and other dialogs across the app, are built from a class named CheckVersionClickListener (and similar odd types such as AppDialog or e_2). The name hides what the thing is. These dialogs should use the standard Material bottom sheet dialog, so the code reads clearly and behaves consistently.

In V2BasketListFragment, when a reorder returns data with productsOmitted set, the code builds a CheckVersionClickListener from requireActivity(). It then calls setContentView with check_version_layout and looks up btnBack and btnLog through findViewById. Judging by that usage, this type is really a dialog, probably a bottom sheet, but its name says it is a click listener. That is misleading, and other files use differently named wrappers in the same way. The simplest fix is to build a BottomSheetDialog directly. It offers the same setContentView and findViewById calls, so the code after the constructor can stay as it is. Only the import and the constructor call change.

Other places have to change with it. The map fragments, the profile logout dialog, the order-history adapter, and the click-listener classes all build, store or cast these dialog types. Their constructor calls, fields, constructors and casts must switch to BottomSheetDialog too. I still need to check that nothing relied on extra behaviour the old class may have set up, such as its styling or how it gets dismissed. A test should pin down two things when productsOmitted is true: the dialog appears with btnBack and btnLog, and both buttons act as they did before.